Some local names in the map view fragment and the callout alert say nothing about what they hold. There is a bitmap called `b`, a marker parameter called `p0`, and a socket route called `s`. They should read clearly so later edits are easier, and behaviour must stay exactly the same.

In the map fragment, the marker-building code decodes the user's rank icon into a value named `b` and then wraps it in a BitmapDescriptor. The `onMarkerClick` override takes its Marker as `p0`, which is a generic placeholder. It returns false so the Maps default still runs: centre on the marker and show its info window. In the callout alert, the route returned by `SocketRoutes.userShield` is held in `s` before it goes to `sendRequest`. None of these names tell a reader what the value is. I am renaming them to `bitmap`, `marker` and `apiName`. Renaming in place is enough; extracting helpers would add churn to a cosmetic cleanup.

Every use of each variable has to be updated together. `b` feeds `fromBitmap`, and `s` is the first argument to `sendRequest`. Renaming the Kotlin override parameter does not change the signature, and `marker` matches the name `onInfoWindowClick` already uses. Nothing new needs testing. A build, plus a quick check that marker taps and the shield request still work, should be enough.